The submit screen that lists version records sets each record's `updatedAt` timestamp through a helper buried inside Google Play Services' internal vision package. That is not a supported API. It ties the activity to library internals that can change or disappear between releases. The timestamp should come from plain, supported Java date formatting instead.

Inside `BraravelViewSubmitActivity`, a `SimpleDateFormat` is built with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale. It is then handed to `a_2.w` from `com.google.android.gms.internal.vision`. Judging by its use, that call probably formats the current time. What it does internally is unclear and worth a quick look before I replace it. An internal GMS class is not a stable contract, so a dependency bump could break the build or change the output. I want to call `simpleDateFormat.format(new java.util.Date())` directly. The pattern and locale stay the same, so the output keeps the same format, as long as `a_2.w` really does format the current moment.

I'm keeping the fully qualified `java.util.Date` so I don't have to touch the imports beyond dropping the `a_2` import. Other files in the project may use the same helper, and they should get the same treatment. If nothing else needs the vision dependency afterward, it may be removable. A test should check that `updatedAt` matches the "yyyy-MM-dd HH:mm:ss" format and lies close to the current time.